The serial-number binding screen misbehaves while a bind is in progress. When the system Bluetooth-enable dialog or a runtime permission dialog comes back, the screen's resume handling requests the camera permission again, which probably resets the scan page under the user. Declining to turn Bluetooth on still starts a Bluetooth scan, and the progress dialog never clears. Delayed bind steps can also fire twice after repeated discovery events, or run after the screen is closed. A bind should survive these interruptions. A declined step should end the attempt cleanly and report failure.

Right now `onResume` calls `permissionHelper.requestPermissions(Manifest.permission.CAMERA, 4)` on every resume. `bindRobot` shows the progress dialog and may then launch the Bluetooth-enable intent with request code 6, or call `getPersimmions(5)` for location or Bluetooth permissions. Each of those system dialogs pauses and resumes the activity, so the camera request runs again while the bind is still underway. That probably restarts the scanner on top of the pending bind. In `onActivityResult`, code 6 calls `startScanBlue()` regardless of `resultCode`. A user who declines to enable Bluetooth still gets a scan, and the progress dialog stays up. The discovery branch and the bind-success callback each create a fresh `new Handler()` for their `postDelayed` calls. Nothing can cancel those posts. They can run after `onDestroy`, and a second discovery event stacks a second prepare command and a second `goBind()`.

I want a single flag that marks the window between `bindRobot` and the moment the progress dialog goes away, and `onResume` should skip the camera request while it is set. The simplest reliable place to clear it is `dismissProgressDialog` itself. Every path that ends a bind attempt will go through there, so the flag cannot drift out of sync with what the user sees. I considered tying the flag to the scan callbacks instead, but several of those paths only dismiss the dialog, so that would miss exits.

The `getPersimmions(5)` branch needs care. The existing comment says the scan is restarted from `hasPermission` with code 5, but if I leave the dialog up and the flag set, resume would no longer bring back the scan page. I'll treat a true result as ending this attempt: dismiss the dialog, which clears the flag, so the resume after the permission dialog shows the scan page again. I still need to check how `hasPermission` handles code 5. If it also starts a scan, the two paths could conflict, and the comment should describe what actually happens. For request code 6, I'll call `startScanBlue()` only on `RESULT_OK`. Otherwise I'll dismiss the dialog and call `bindResult.onBindFalt()` when `bindResult` is non-null, so the failure reaches the same place as other bind failures.

For the delayed work, one `Handler` field will own both the 400 ms prepare write and the 2200 ms `goBind()`, plus the 2200 ms `getUseInfo()` after success. Before posting from discovery, I'll clear any pending callbacks so a repeated discovery event replaces the schedule instead of doubling it. In `onDestroy`, next to the EventBus unregister, I'll remove all callbacks. That clearing also drops a pending `getUseInfo` if discovery fires again after success, which is unlikely and acceptable. The 400 and 2200 ms timings stay as they are.

Tests should pin down several cases. A resume while binding does not request the camera, and a resume after dismissal does. Declining Bluetooth enable produces no scan, a dismissed dialog and one fault callback. Two discovery events in a row produce one `goBind()`. Destroying the activity before 2200 ms prevents `goBind()` and `getUseInfo()` from running.